When a test paper is rotated before its details arrive from the database, the destroyed screen still starts a countdown when the data comes in. After Submit, that stray timer can fire and open the result screen a second time once the test time passes. Data arriving on a destroyed screen should start nothing.

Today the single-value listener on mDatabaseCurrentUsers bails out only when isFinishing() is true. That covers the case where SUBMIT has already closed the screen. It misses a rotation, because the old instance is destroyed without finishing. Its anonymous listener still holds the activity, so when the snapshot arrives it fills in name, category and date and starts a timer on a dead instance. The recreated instance registers its own listener. If the user submits early, the orphaned timer later runs out and probably launches the result again. I'll also check the lifecycle state in the guard and return when getLifecycle().getCurrentState() is DESTROYED, importing Lifecycle. Removing the listener in onDestroy is another option, but the guard is smaller and sits next to the check that already exists.

PdfTestTest has the same listener and needs the same guard and comment update. The shared submitEarly step should recreate the activity before clicking submit. It should then assert that the result opens once, and that after elapse(90000) no second activity starts.